Two problems in the challenge modes. In the "fat" mode, the periodic hunger drain keeps subtracting from the player's food level after it reaches zero, so the value can go negative. It should stop at zero. Also, when a mode's name is changed through its tag, its display name, description and summary update but its short name keeps the old mode's text. It should update as well, so everything shown matches the current mode.

In the "fat" case, whenever field_70173_aa is more than 100 past lastHungerTick, a 75% roll sets the food value from func_71024_bL() to func_75116_a() minus 1, with no lower limit. At zero that writes -1, and later runs keep going lower. I'll clamp the new value with Math.max(0, …) where it is computed, instead of skipping the subtraction at zero. That keeps the roll and the tick bookkeeping exactly as they are: lastHungerTick is still recorded whether or not the roll succeeds, and I'll update the comment to mention the floor. A test should start at food level 0, advance well past the 100-tick window, and check the level is still 0, and at 1 it should reach 0 and stay there.

In setTag, a "name" key reloads displayName, description and summary from "selectWorld.ChallengeMode" plus the capitalized name, with matching suffixes. shortName is left stale. I'll load it the same way with a ".shortName" suffix and update the Javadoc. The language files probably need a ".shortName" entry for each mode, and I'll still check that. A test should set a new name and confirm shortName changes along with the other three.